MainActivity's static methods that open each game's list screen have names that say nothing about the game, such as openScreen, loadResults, initializeScreen, loadDrawResults and loadResults2. Every switch table that uses them becomes guesswork and is easy to get wrong. The methods should be named after the game list each one opens.

SaveClickListener and NavClickListener keep the same action table. Codes 0 to 7 each call a MainActivity method with mode 1, and the two listeners have to stay in step. Those methods are openScreen, loadResults, initializeScreen, loadDrawResults, refreshScreen, initResultViews, loadResults2 and loadSavedNumbers. From their bodies they open the Lotto, EuroMillions, Set For Life, Thunderball, UK49s, EuroJackpot, Singapore Toto and Mega Sena lists, in that order. The names hide this, so checking that the two tables match means jumping into MainActivity for every case.

I am renaming each method to show plus the game name plus List, and updating every caller. That covers this listener, NavClickListener, DeleteRecordListener's gameId branches and SelectionClickListener's cases and its comment. It also covers comments inside MainActivity that name the old methods, such as the draw-file count note. I am renaming setupMainView while I'm there. Behaviour must not change: same arguments, same mapping from code to screen. A check should confirm that each action code still opens the same layout, and that codes outside 0 to 7 here still only save.